In the short-video detail screen, the player's seek bar has no test, and the player looks wrong around the edges of playback. Once a video has opened, the loading indicator can stay on screen. When a video reaches its end, the loading views may still be shown. The user should be able to open a video from the video channel, see the bar span the whole video, drag it to a point, and have playback carry on from there. At the end, the replay control should appear. This flow should be covered by a test that drives it the way a user does.

In `AbsVideoPlayer`, the state switch that hides `loadingView` and `ll_video_loading` runs only for `STATE_ERROR` among the terminal-ish states. I see no case there for `STATE_PREPARED` or `STATE_PLAYBACK_COMPLETED`. My reading is that the loading views are not dismissed at these points. The one exception is if some other path hides them, which I still need to check. If they stay up after preparing, they likely sit over the controls. If they stay up after completion, they compete with the replay panel. The cleanest fix is to let those two states fall through into the same branch as `STATE_ERROR`. That branch already does exactly the hiding I want, so I get one place that owns "stop showing loading" rather than a second copy of those calls.

I could instead hide the loading views from the seek handler or from the completion listener directly. The switch already centralises per-state view work, though, and the seek case and the end case both pass through these states. Putting the fix in the state machine covers the list player and the detail player alike.

To test this I need `ShadowMediaPlayer` to know the videos that `video.json` references. Without registered media info, the shadow will probably not prepare them, so nothing downstream of preparing could be exercised. I'll register `v1`, `v2` and `v3` with durations of 30000, 40000 and 50000 ms. `v4`'s address gets an `IOException("refused")`, since it is meant to be unreachable. Doing this in a `@Before` means every test in `VideoChannelFeedFragmentTest` now sees real durations. That could shift what the existing tests observe, so I still need to rerun and review them. The new debug-screen test needs its own registration for its sample URL, and it reuses `DebugMainActivityTest.find`. That helper has to become package-visible.

The new test opens the channel, clicks the first row and builds `ShortVideoDetailActivity` from the started intent. It waits for "小猫学游泳" and taps `tv_player_continue` past the mobile-network prompt. Then it waits until `tv_video_endTime` reads "00:30" and asserts that the bar's max is 30000. That pins the bar to the video's real duration.

Next it pauses with `iv_center_play`, so the controls don't auto-hide, and asserts the bar is shown. It dispatches a down and an up at the horizontal middle of the track, measured between the paddings. After 600 ms of looper time, `tv_video_currentTime` must read "00:15". That checks that the drag both seeks the player and updates the label.

Edge cases I'm choosing deliberately: the touch has to land inside the track, not in the padding, or the position would skew. Pausing first matters because a still-playing video would tick past 15 seconds before I read the label. The test then idles 16 seconds and expects `rl_replay` to be shown. That confirms playback continued from the sought position to the end, with 15 s remaining plus slack, and that completion presents replay. This is where the `STATE_PLAYBACK_COMPLETED` fall-through earns its place. The test uses `performClick` on `iv_center_play` only once, to pause a playing video, and nothing in it presses play again on the path to the end. So I'll need to check that the seek itself restarts playback, because the assertion on `rl_replay` depends on it.